Several classes refer to core Kotlin library types through short, unclear aliases: c6.j_2 for the failed-result case, c6.a_2 for an annotation, and g6.c_2 and h6.a_2 in coroutine code. This makes the code hard to read and check. The references should use the standard kotlin names, and behaviour must stay exactly the same.

In this class, a reflective lookup walks a getter's annotations and stops when it finds one that is an instance of c6.a_2. When it stops there, the getter is not invoked and a default local is built instead. The captured result is treated as no local if it is an instance of c6.j_2. From how it is used next to ResultKt.createFailure, j_2 is probably the failure case of kotlin.Result, and a_2 is probably kotlin.Deprecated, but I still need to check both before I rename anything. I will point the checks at kotlin.Deprecated and Result.Failure and replace the c6.j_2 import with kotlin.Result.

The other files move in step. They use kotlin.Result.Failure in StudyComposeLambda and BatchCallback, kotlin.coroutines.Continuation in place of g6.c_2, and CoroutineSingletons in place of h6.a_2. I am doing a straight rename and not adding wrappers, so the control flow stays identical. The one thing a test needs to pin down is that an annotated getter is still skipped and the default q2_2 is still built. It should also confirm that a thrown getter still yields the default, so class loading never fails.